When the gallery answers a pick with no file-path column, the home screen and the editor both crash. They should instead show the "Something Want Wrong Please Select Another Image...." message and stay put. The test gallery needs to be able to produce such an answer so tests can cover this case.

The test gallery's query always builds a cursor with a single DATA column holding the static path. Tests can therefore only simulate a gallery that names a file. Some real providers answer without DATA, and for those getColumnIndex returns -1. The pick handlers in MainActivity and ImageEditActivity need a way to be exercised against that answer. Rather than adding a separate mode or flag, I'll let a null path mean "no file". The cursor's only column then becomes DISPLAY_NAME, with a plausible value "photo.jpg", so the answer looks like a real provider's. A bare empty cursor would not. The comment on the class should say this too.

The tests for both the home pick and the editor pick should then feed TestGallery.pick(null). They should assert that no activity starts, that pendingCrop is left false in the editor, and that the latest toast carries the exact message text.